The hand-maintained data-binding implementation classes no longer line up with their generated base bindings. The base classes now keep the bound view model in a field called `mViewModel`, not `viewModel`. The include slots that used to be typed as the empty-list placeholder binding, and in one case a separate toolbar binding, now use a single `ToolbarBinding` type. As a result, the subclasses for the find-store, notice, friend TV and recommend-state screens no longer compile against their parents. They need to be brought back in line so the screens build and keep binding their view models and included layouts as before.

In the find-store binding, the constructor passes `bindings[15]` to the superclass cast as `ViewNoneListItemBinding`. The `onFieldChange` case 3 casts to that type and calls `onChangeNoneListBinding`, which takes it as a parameter. Three places refer to `this.viewModel`: the text-watcher callback that writes `searchText` back, `setViewModel`, and `executeBindings`. The sibling bindings (notice, friend TV, both recommend-state classes) follow the same pattern. They assign `this.viewModel`, and they cast the empty-list include to `ViewNoneListItemBinding`. The recommend-state one also casts its toolbar include to `ViewToolbarBinding`.

The cause is a mismatch with the parent classes. They probably now declare the view-model field as `mViewModel` and type the include fields as `ToolbarBinding`. The subclasses therefore reference a field name and constructor parameter types the parents no longer have. I could add an alias field called `viewModel` to each parent, or keep the old binding classes as subtypes. Either would leave two names for one piece of state, and a duplicate field could quietly hold a different value from the one the parent reads. Renaming at each use site and retyping each cast keeps one field and one type per slot. That matches what the parents expect.

The logic has to stay exactly as it is. The dirty-flag masks are unchanged: 0x8 for the none-list slot in find-store and 0x20 set by `setViewModel`. The slot numbers in `onFieldChange` stay as they are, and so do the null checks on the view model and its `searchText` observable. The inverse-binding listener copies the field into a local "for thread safety", and it must read `mViewModel` so it sees the same object that `setViewModel` stored. Other listener fields like `listener` don't change. In the recommend-state binding, both include slots end up as `ToolbarBinding`, so slots 0 and 2 share a type. They stay separated by slot index, not by type, so the toolbar and the empty-list placeholder still mark different dirty bits (0x4 and 0x1). Any other subclass extending these bases, and any layout-side reference to the old binding types, still needs a look.

A test should check three things. First, that each binding compiles and inflates. Second, that after `setViewModel` the executed bindings reflect the view model's observables. Third, that typing in the search input updates `viewModel.searchText` on the find-store screen. It should also confirm that a change in the included placeholder layout still sets the matching dirty bit.